The shared calendar view model on ReportActivity lives in a field called `adapter`. Nothing about it is an adapter, so the code that reads and sets it is misleading. The field should be named for what it holds, so report code reads clearly and is easier to maintain.

Right now ReportPageFragment reads `reportActivity!!.adapter`. If that is null, it creates a new CalendarViewModel from the activity's application and stores it in that same property. Then it reads the property back into `viewModel`, so every fragment shares one instance with the activity. The behaviour is fine. The only problem is the name: `adapter` suggests a RecyclerView or list adapter, but the type is CalendarViewModel. I'm renaming the property on ReportActivity to `calendarViewModel` and updating all three uses in the fragment: the null check, the lazy assignment and the read-back.

A plain rename keeps the lazy sharing logic exactly as it is. Any other place that touches `adapter` on ReportActivity still needs checking so that nothing breaks the build. I'm doing similar renames elsewhere at the same time. In BootWorker, `appComponent` becomes `repository`, with the code that reads it updated. In NewWordActivity, `reminderController` becomes `nearScheduleHolder`. No test should change. Checking that report pages still share one view model instance across fragments is enough.